The mail list adapter no longer matches the renamed APIs it depends on. It still reads the read state from `isMarkedRead` on `MailEntity`, and the swipe actions it triggers still pass old argument names such as `mailIdList` into `MailItemAction`. Because the model now exposes the read state as `isRead`, the list item code has to use that property for the swipe read/unread toggle, the counter badge background and the read styling. Otherwise the module won't build and the list can't show the correct read or unread state.

Right now the adapter checks `isMarkedRead` in five places. `bindSwipeActions` uses it to pick the swipe read icon. The swipe read layout's click listener and the `onOpen` callback for a left drag edge both use it to decide between `MailListAction.UnreadAction` and `ReadAction`. `bindCounterBackground` uses it to choose between `bg_counter_read` and `bg_counter_unread`, and `bindReadState` uses it to hide the unread dot and set the read text appearances. The entity's read property is now called `isRead`, so all five checks need the new name. The logic stays the same: read mail offers "unread" on swipe and gets the read styling, and unread mail gets the opposite.

I could add a compatibility alias for `isMarkedRead` on the entity instead of touching the adapter. That would leave two names for one flag, so I'd rather rename at each use site. The action classes these paths build move in step. `MailItemAction` now takes `ids` instead of `mailIdList`, `id` instead of `mailId` for Reply, and `fromAddress` instead of `senderAddress` for ShowMore. The view binding also declares the `conversationSwipe*` layouts, icons and texts, `conversationCounterIcon`, `conversationCounterLayout` and `content`, which the adapter refers to. Other places that read `isMarkedRead` probably need the same rename, so I still need to search the project for any remaining uses.

For tests, I'd bind a read entity and an unread entity. For each I'd check the unread dot's visibility, the counter background, and which action (read or unread) is pending after the swipe read layout is tapped and after the swipe layout opens from the left edge. That confirms the renamed property drives all five paths consistently.